The mobile portal's service endpoints are each written out in full, repeated across many classes. That makes it impossible to point the app at a different server, such as a local test server, without editing every class. All portal calls should follow one configurable base address.

Right now AppLatestVersionService builds SERVICE_URL as a fixed absolute string ending in "Home/GetAppLatestVersion". AppInfoService, AppInfoListService, FeedbackService, DeliverVersionService, PublishInfoService, CleanSSOStatusService and the APK fetch in LoginNoCoded each carry their own copy of the same prefix. Because every class hardcodes the host, nothing can redirect traffic. A Robolectric test that spins up a local PortalServer would still hit the real endpoint.

I'll keep each class's static final SERVICE_URL and its endpoint suffix, and only derive the prefix from Constants.MOBILE_PORTAL_API in the login common package. That keeps the change mechanical across all callers, and it avoids threading a base URL through constructors or the singleton getters. The base value has to end with a slash, since the suffixes are appended with none, so I need to check how it is defined. Every other hardcoded use of the old prefix needs a search too. A test should assert that the configured base equals the test server's base URL, and that a service call actually reaches it.